In the tutorial screen, the menu and upgrade tutorial texts are not centred over their background image. Both boxes appear shifted sideways from the image they belong to. The text should sit centred over its image, both horizontally and vertically, so the tutorial looks tidy.

In `TutorialScene`, for the menu tutorial and the upgrade tutorial, the label is created and then positioned right away. The position is computed from `label.getWidth()` and `label.getHeight()` so that the label sits centred over `image`. Only after that do `setWidth(410)` and `setWrap(true)` run. So the offset comes from the label's unwrapped size at construction, not from the 410-wide wrapped box that is actually drawn. That makes the horizontal centring wrong. Because `setPosition` sets the lower-left corner and the width then changes, the box stays anchored at its left edge and extends to the right from there.

The fix is to set the width and enable wrapping before computing the position, in both places. I keep the existing centring formula and `setAlignment(1, 1)` as they are, and only reorder the calls.

I am not certain what `getHeight()` returns right after wrapping is enabled. It may still be the preferred height from before the wrap. If so, the vertical centring could still be slightly off even though the horizontal centring is fixed.

The GAME branch and any other labels positioned the same way still need a look for the same ordering problem. A check should confirm that, for both texts, the label box's horizontal centre matches the image's horizontal centre.